The online course list screen no longer builds against the code around it. The presenter contract, the view callbacks, the course adapter and the error logger now use different names and signatures than the ones this screen calls. The screen should keep its current behaviour: first load, pull-to-refresh, search, sort, filters, infinite scroll paging, error display and course taps. It only needs to work with the APIs as they stand now. Until that happens the module fails to compile, and nobody can ship or test the course list.

The fragment drives everything through its presenter. It requests a page with loadCourseList, passing a flush flag, tabModel?.tabCategory, an optional search query, and the selected sort, filters and categories. The scroll listener asks getLoadingStatus and canLoadMore before requesting the next page. showCourses clears the flag with setLoadingStatus(false). The contract now declares isLoading and setLoading, and its doc says callers check isLoading and isHasMore before asking for the next page. The fetch method is probably getOnlineCourses, the one its doc describes as fetching online courses for a query and optional filters. I need to check its exact parameter list before editing.

The cause is simply drift between this fragment and the APIs it calls. The contract and OnlineCoursesPresenter have also tightened their type parameter from a nullable MvpView to a non-null one. The view callbacks the fragment overrides now seem to take a nullable message in showError and a nullable CourseListModel.CourseList in showCourses. The click callback looks like it is called onCourseClick. The adapter probably exposes getCourseList() and not a courses property. ErrorLogger probably offers logException and not warn. The fetch call appears to expect the category as a string, so I pass tabModel?.tabCategory?.toString(). That keeps a null tab as null and does not turn it into the text "null".

I could add old-name shims to the presenter, or keep both names on the adapter. That would leave two ways of doing the same thing, and the other course list fragment has already moved to the new names: refreshData, setupViews, isGuestUser. So I update this fragment's call sites and keep every argument in the same position. The paging, sort-change, search, filter-apply, onResume and onPermissionsGranted calls keep their flush values exactly as they are. Only the method name and the category conversion change. The comments about paging passing false, and about onPermissionsGranted setting isTouchDisabled after its load, stay true.

The nullable parameters need care. In showCourses, the adapter's addCourses is now handed courseList?.courses. I have to confirm it accepts a null list and does nothing with it. courseCountText is formatted with courseList?.totalCount through "%d COURSES". If the list itself is null, that argument is null, and the resulting text is worth checking. The empty-state check reads the adapter's size through getCourseList(), falling back to 0, so a null result still hides the header when no filters or categories are selected. showError ignores its message, so making it nullable changes nothing there. setLoading(false) still runs first in showCourses, before any flush or append. That keeps the scroll listener's guard working the same way.

Beyond this file, the contract declares isLoading and setLoading as override. That suggests a parent interface now declares them, and OnlineCoursesPresenter has to satisfy both. CourseListView's showEmptyState also becomes an override. Anything else that implements OnlineCoursesView, or calls the renamed adapter and logger methods, probably needs the same renames. I'll search for the remaining callers.

A test should pin down the paging sequence. Scrolling to the last item requests a page with flush false only when isLoading is false and isHasMore is true, and it sends the current sort, filters and categories along. showCourses with flush true replaces the adapter contents, and with flush false it appends. A null tab category reaches the presenter as null. Filter-apply and sort-change request with flush true. onResume loads only when touches are not yet disabled.